The pattern variable for the player's level in `ArchiveHazards.tickPlayer` is called `server`, yet it holds a `ServerLevel`, not the server. Calls like `server.getServer()` read confusingly. Rename it to match the level-naming cleanup happening across the mod, with no behaviour change.

In `tickPlayer` the `instanceof ServerLevel` pattern binds the player's level as `server`. That name is reused to fetch the Overworld through `getServer().getLevel(Level.OVERWORLD)`, to fall back when that lookup is null, to return early when the player is not in the Overworld, and as the argument to `safeRoomStart`. Because it holds a level and not a `MinecraftServer`, `server.getServer()` looks like a mistake even though it is correct. I'll name it `level`, as the handlers in `ArchiveDeathHandler` are being renamed.

It is purely a rename. The null fallback, the identity check against `overworld`, and the floor comparison with `floor + 0.15D` all stay the same. I need to rename every use in the method, including the `safeRoomStart` call further down, so nothing still points at the old name. A mismatch there would break the compile, not change behaviour. No new test is needed; existing hazard behaviour should simply remain the same.